The static fields BaseScreen.mapWidth and BaseScreen.mapHeight hold the size of the visible screen area, not of any battle map. They are set from GameCanvas.screenWidth and screenHeight, and they are used for centring menus, dialogs, list culling and camera framing. The name misleads anyone working near BaseMap or terrain code. Rename them so the name says what they are, with no change in behaviour.

Today BaseScreen.mapWidth and mapHeight are assigned from the screen size in a few places: GameCanvas at startup, SplashScreen, LoginScreen, and this main menu constructor. Everything else reads them as the viewport. The main menu uses mapHeight to place listTop and the title block, and mapWidth to centre the header text. The list screens use them to cull rows and to bound tap rectangles. BattleMap and Camera use them to work out what is on screen around cameraX and cameraY. Nothing treats them as the dimensions of a map. So "map" is a misnomer, and it invites confusion with the real map sizes in the battle code. I'll rename both fields to viewWidth and viewHeight.

I considered dropping the fields and reading GameCanvas.screenWidth and screenHeight directly. The code suggests that would work, since every assignment copies those values. But some screens reassign the field in their constructors, and keeping a separate viewport field leaves room for a view smaller than the screen. A pure rename is the lower-risk choice. Every reference has to move together, including the bare unqualified uses inside SplashScreen, or the build breaks. A project-wide search for the old names should come back empty. No test needs to change behaviour. A quick check that the menu, the shop dialog and list culling still lay out the same at a couple of screen sizes is enough.